The account network callbacks call AccountManager's showStatus with bare integers 1, 2 and 3. A reader cannot tell which status each number means without opening AccountManager, and a typo shows the wrong feedback without any error. Each call should state its status kind by name.

In this callback, showStatus is called with a bare 2 when the profile response is empty, just before opening SettingMyProfileUI, and with a bare 1 and the failure string when the fetch fails. AccountManager already gives these codes names: typeProgress, typeError, typeDismiss and typeToast. They are private instance fields, though, so the callbacks cannot reach them and copy the numbers instead. I'll make the four constants static final with package access. The callbacks probably share AccountManager's package, since they already use AccountManager.TAG, so they can then read AccountManager.typeDismiss and the others directly. I'm not adding a new enum because that would change showStatus's signature and everything that calls it.

The values do not change: 2 is dismiss, 1 is error, 3 is toast. The same swap has to happen in the login, register, reset, change-password, email-verify, device-bind and upload callbacks. Email verification uses 3 for its failure message, so that becomes typeToast and not typeError. Runtime behaviour is unchanged, so a test only needs to confirm that each path still sends the same status code as before.